The balloon popup listeners no longer fit the balloon manager they report to. They pass the wrong grid type through to `showBalloon` and scale text through an API the input-view parameters no longer offer. They should compile against the current manager and scale text balloons the same way on both the direct and the id-lookup paths.

Today `BalloonIdListener` holds a `DrawableGrid` result. When a drawable arrives for an id matching `mBaloonForeStyle.imageId` and it is non-null, the listener does two things. If it is a `TextDrawable`, it calls `scaleLastTextSize(getTextScale())` on it. If `mCurrentShowId` still equals the id, it hands the drawable, the grid and `fromCache` to `showBalloon`. Any other id is stale and ignored. The manager's `mInputViewParams` is now an `InputViewManager`, so the scaling call has to become `scale(getScale())`. The grid the balloon path carries is a `BalloonContentGrid`, so the field and constructor change type.

`BalloonResultListener.showResult` has the same scaling call and probably builds this listener, so the two must change together. Otherwise the grid type would not line up. The manager now declares its listener field as `OnTypeFinishListener<DrawableGrid>` while `onFinish` casts to `BalloonContentGrid`, which still needs a look. A test should check three things. A text drawable for the current id is scaled once by `getScale()`. The grid and `fromCache` reach `showBalloon` unchanged. Stale ids and null drawables never show a balloon.